The drawer test only checks that tapping items navigates to their screens. It never checks that the menu is actually open, that it shows the user's name and stats labels, or that returning to the menu from each screen works. Those regressions would slip through unnoticed.

Right now drawerItemsOpenTheirScreens taps ivMenu and then clicks rows 4, 0 and 1 of rvItems straight away. It only waits for nav.currentDestination to match each fragment. It never confirms that MainActivity.slidingRootNav reports isMenuOpened. It never looks at the drawer header text. And it clicks the next row without reopening the menu, so it probably clicks a row that is hidden behind the opened screen.

I'll wait for the menu to open, then assert that the header texts include "Sara" and the point, followersTab and following strings. I'll turn each pair into a Triple that carries the button which should reopen the menu on that screen. On the weight log that button is ivBack, which acts as the menu button there, and I'll say so in a comment. On update home it is ivMenu. The account screen gets null because it is the last item and needs no reopen. After clicking that button through onTop, I wait for isMenuOpened again before moving to the next row.